Our shared helper class is named as if it only formats prices, yet it also builds the plain message dialog, makes toasts, reports network errors and checks connectivity. It offers several names for the same thing: a second price formatter and two extra ways to get the OK-only alert. One of them is a "format" overload that takes a context and message and returns a dialog, so checkout code reads as if it formats a price when it shows an alert. I want the class named for what it holds and one name per operation, so call sites say what they do.

Right now the helper class PriceFormatter holds everything its own class comment lists: rupee amounts as text, the plain message dialog, the toast, the network error report and the connectivity check. It also carries three pass-through methods. formatPrice(double) just calls format(double). format(Context, String) and createMessage(Context, String) both just call createAlert. Callers pick among these without any pattern. In CheckoutActivity every promo-code alert goes through PriceFormatter.format(this, "..."), and the ₹250 own-brand message even mixes format(this, ...) for the dialog with format(ownBrandTotal / 100.0) for the amounts inside its text. Nothing about that line tells a reader that one call is a dialog and the others are number formatting. Elsewhere LocalityFetchTask and LocalityAutocompleteAdapter use createMessage, while the callbacks use createAlert.

The cause is just naming drift. The class name suggests price formatting only, so a dialog helper got a "format" alias, and the aliases now hide which operation is meant. My plan is to rename the class to Utils, which matches its "shared helpers" comment, and keep exactly one entry point per job: format(double) for amounts and createAlert(Context, String) for the OK-only builder. I delete formatPrice, the dialog-returning format overload and createMessage rather than keeping them around.

I considered two other routes. One is splitting the class, moving format into a real price formatter and the dialog, toast and network pieces elsewhere. That touches more files and imports for no extra clarity at call sites, because the method names already carry the meaning once the aliases are gone. The other is leaving the old names as deprecated wrappers. That keeps the ambiguity alive and invites new callers to use them, and since every caller is inside this project, I can simply update them all.

Every reference has to move. In CheckoutActivity that means the import, the five alert builders (the two validation alerts, the ₹500 minimum, the own-brand threshold and the ShopLane-only message) and all the amount displays: subtotal, promo_off, delivery fee and total in both fee branches and the final total. The same goes for DeliveryFeeCallback, VerifyPhoneActivity, VerifyCodeCallback, CheckoutResultCallback, OrderCancelListener, StoreResultCallback, LocalityFetchTask and LocalityAutocompleteAdapter. In those last two, createMessage becomes createAlert, and the adapter's isNetworkAvailable call moves to Utils as well. Other files probably still import PriceFormatter or call the removed aliases, so I'll search the whole project for the old class name and for formatPrice and createMessage before building. The compiler will also flag any leftover.

One edge case is overload resolution. With format(Context, String) gone, a stray call that passes a context and a string fails to compile instead of quietly resolving, which is what I want. The numeric calls all pass doubles (subTotal / 100.0, total[0] / 100.0 and so on). checkoutDetails.promoAmount is passed directly, so I should confirm its type still widens to double. Behaviour stays the same: the dialog titles ("", "Info") and messages are unchanged, and the 50000 and 25000 thresholds are untouched.

Tests should pin down format(double): at most two decimals, no trailing zeros, and "." regardless of locale, for example a whole-rupee value printing without a fraction. They should also check that createAlert returns a builder with the given message and a single positive button that only dismisses. Beyond that, a clean compile with no remaining references to the old class or its aliases is the main check.